A notification script that succeeds still makes the alarm callback fail when it prints bytes that are not valid UTF-8, such as a Latin-1 "café". The same thing hides the real reason, a non-zero exit or a timeout, behind a decoding error. Script output should be read leniently so that only the script's own result decides success. On timeout, the script and every process it started should be stopped reliably.

ScriptRunner sends the script's output to a temp file and reads it back with Files.readString in three places: the timeout message, the non-zero exit message and the debug log. readString decodes strictly as UTF-8 and throws MalformedInputException on invalid input. The LOG.debug argument is evaluated whatever the log level, so a script that exits 0 but prints a stray 0xE9 byte fails the callback. In the failure paths, that exception replaces the useful message. I'll read the raw bytes and build the String with StandardCharsets.UTF_8. That decoding replaces malformed sequences instead of throwing, so output with bad bytes comes through as readable text. The test should make the script print 'caf\351' after its normal work and assert that the call still succeeds and writes the expected file.

While I'm in the timeout branch I'll change the kill order. Today it destroys the descendants first and then the shell. In that gap the shell is still alive and can start new children. I'll take a snapshot of descendants() into a list, kill the parent, and then kill the processes in the snapshot. The snapshot has to come first, because once the parent is dead its orphans may no longer show up as its descendants.